Callers of `newSubInstance` on a `DeviceClass` report currently have to cast the result back to `DeviceClass`. That is noisy and error-prone. The method should hand back the right type directly so report-building code can use the sub-instance without explicit casts.

Right now, building the "model" and "exception" sub-instances on `report` needs an explicit `(DeviceClass)` cast. That means `newSubInstance` is declared to return a broader type, probably `Object` or a base class, even though in practice it creates another `DeviceClass`. Every caller pays for that with a cast, and a wrong cast only fails at runtime. I'll narrow the declared return type of `newSubInstance`, either with a covariant override or a generic return, so it yields `DeviceClass`. Then I'll drop the casts here. Handling this at the declaration fixes every call site at once instead of wrapping the casts in a helper.

Other callers in the project still need a look. Existing casts stay legal, just redundant. Any subclass that overrides `newSubInstance` with the old return type will stop compiling and has to be updated. A test should call `newSubInstance` and set a property on the result without a cast. That pins down both the compile-time type and that the returned object really is a `DeviceClass`.